Signing in over Wi-Fi is broken in two ways. The login web view blocks every link and redirect, so the carrier's redirect carrying the phone number never reaches the page handling and sign-in stalls. A redirect with an empty "Mobile=" value can crash the activity when it should return the user to the login page. Both need fixing and covering by tests.

In FMFULoginViaWIFI, the web view client's shouldOverrideUrlLoading returns true for every URL. That tells the WebView the app will handle the load itself, but nothing does, so the carrier's redirect to version.jsp is never loaded and onPageStarted never sees the "Mobile=" parameter. The fix is to return false and let the web view follow links and redirects. I see no need to filter URLs there, because the number extraction already lives in onPageStarted. Separately, that handler splits the "Mobile=" fragment with split("="). Java drops trailing empty strings, so "Mobile=" gives a one-element array and result[1] throws. Passing a limit of -1 keeps the empty value. The existing "no number" path can then send the user back to the login page.

In StartAndMenuTest I want to pin down two things. First, shouldOverrideUrlLoading returns false for a carrier URL. Second, after loading about:blank, a redirect with an empty Mobile value leads to the Wi-Fi login URL being loaded again and no crash. The existing check that a number-carrying redirect signs in stays as it is.